The tests for the game title screen cover only part of its behaviour. There is no check that a user's titles appear grouped into platform titles and game titles, or that choosing a game tab narrows the list to that game. Nothing tests wearing a different title, and nothing tests what a user with no titles sees. The Me tab tests and the fans and games tests each build their own signed-in session. The signed-in start also sets off a delayed config fetch that needs a build config service nobody provides. I want these behaviours covered and one shared way to get a signed-in user for all of these tests.

Right now `open` in the title screens test builds a `SessionService`, signs in "1001" inline and registers it as `SessionServiceProtocol` before routing to the link. The fans and games screen test does the same thing again in its own `open`. The new Me tab test needs a signed-in user too. Three copies of the same setup is a good reason to pull it into one static helper that takes a user id and returns the session. Each caller then registers that session where it fits its own flow. The Me tab tests register it after building `MainActivity`, so the helper should return the session and leave registration to the caller.

The less obvious need comes from the publish module. After a signed-in start it fetches its config 5 s later, and it asks for the app's `BuildConfigServiceProtocol`, which nothing in the app registers yet. In a test run that keeps `ServiceManager` state across tests, that delayed fetch probably finds no service and fails in the background. That failure would make whichever test happens to be running when it fires flaky. I could register a real build config service in the app, which is the proper fix, but that belongs to other work. For now the helper registers a minimal stub, app id "0" and client type 0, and only if `ServiceManager.getService` returns null. The null check means a service registered before the helper runs is never overwritten, and repeated calls don't re-register. I'll say in the helper's comment that the stub stays only until the app registers one.

With that in place I can add the missing screen tests. For user 1001 the test waits for "Jungler" and then asserts the whole ordered list of texts on the screen. That pins the header, the platform titles section, the game titles section with its tabs, and every title with its description in one assertion. Next it selects tab index 2. Given the tab texts, that is probably Arena of Valor. The filter is applied asynchronously, so the test loops for up to 5000 ms while "Sharpshooter" is still present, then asserts it is gone. I need a small `find` helper over `ScreenTexts.find` for that.

Wearing goes through "Choose title", tapping the "Poster" row, then "Wear". The test then drives `DeviceClock.run` until the backend's worn record has 2 under "0", with the same 5000 ms bound. It asserts both that value and that `title_name` now reads "Poster", so both the server side and the header update are checked.

The empty case opens the screen for user 1002 and waits for "No titles yet". That relies on the sample data giving 1002 no titles, which I should confirm in the backend fixture. Finally, the fans and games test should switch to the shared helper. Its Me tab no longer has plain text rows, so it has to click entries by view id, waiting until the entry exists.